Events from the payment statistics helper are still reported through the older EventReporter entry points, reportEvent and reportEventWithFlag. The rest of the codebase, including the ads adapters, the ANR monitor and the revenue reporting, is moving to one reporting call, logEventWithParams. As long as this class keeps the old names it is the odd one out. It will also hold up retiring the legacy methods. Please move every in-app-purchase, pay-performance and pay-funnel event here onto the same reporting path. Event names, parameter maps and the existing flag value must stay exactly as they are today.

The class builds a HashMap of parameters for each payment-related event and hands it to EventReporter. Two call shapes are in use. One is plain reportEvent(name, map), for the buy, platform_buy, error, property, fix-order result, refund result and generic payEvent paths. The other is reportEventWithFlag(name, map, 1), for the remove/restore ads statics, pay_performance, subscription queries and retries, the fix-order and refund-product queries, and the success path before PayReporter and RevenueReporter are called. Almost all of them use "in_app_purchase" as the event name and tell actions apart with the "action" key.

What drives this is a rename happening across the project. EventReporter calls elsewhere, in EcpmCalculator, AnrMonitorTask, MaxAdsManager, AdsRevenueReport and BaseAdsAdapter, all go to logEventWithParams. That includes former reportEvent, sendEventWithType and onNewEvent calls that carry extra int arguments. This file has to follow so the older methods can eventually be dropped. Leaving it alone would keep this module tied to API surface that is on its way out.

The mapping I want is mechanical. reportEvent(name, map) becomes logEventWithParams(name, map), and reportEventWithFlag(name, map, 1) becomes logEventWithParams(name, map, 1). The trailing 1 stays exactly where it is. I considered collapsing everything onto the two-argument form for uniformity. I'm rejecting that because the flag probably controls how or where the event is dispatched, and dropping it would quietly change reporting behaviour. I'm also not adding the fourth argument (the 4 used by the ad events), since nothing here passed one before. I'm also not adding a private wrapper in this class. Every other caller invokes EventReporter directly, and a local indirection would only hide the shared API.

The edge case to watch is overload resolution. I need logEventWithParams to have a (String, HashMap, int) overload as well as the (String, HashMap) one, and I need to know what the two-argument form defaults its flag to. If that default differs from the old reportEvent default, the events that currently go through reportEvent would be tagged differently. I still need to check that in EventReporter before relying on it. The parameter type matters too. The maps here are HashMap<String, Object> and include ints such as quantity, so the new signature must accept that map type without a cast.

Outside this file, the other callers of reportEvent and reportEventWithFlag in modules I haven't touched yet still need a search. I should only remove the old methods once nothing references them. The sibling changes also swap some direct statistic helpers (StatisticsUploader, EventCounter, EventTracker) for StatisticsAgent and StatisticsEvents, but this class doesn't use those. PayReporter and RevenueReporter calls in the success path stay untouched.

A test should pin down that each public and private statistic method still emits the same event name, the same parameter keys and values, and the same flag as before. In particular, the flagged events must keep flag 1, and the unflagged ones must arrive with whatever the old reportEvent produced. Capturing calls on a stubbed EventReporter for a representative method of each shape is enough. Examples are onRemoveAdsStatic, payPerformanceEvent, querySubsRetryEvent and the buy/error statistics. The test then compares name, map and flag.